When a dynamic SQL template's count query is built from a parameter, the parameter's values are written straight into the SQL text. The count query should send them as bound statement parameters, as the other dynamic queries now do, keeping their types.

Right now queryForCountDynamic calls sqltemp.getCountSql(param) and hands the resulting text to getDynamicParamHandler. The param is used only to render that text and is never bound afterwards, so every value has to be baked into the SQL. The select path is moving to a form where a dynamic template yields SQL with a ? per value and a list of values to bind. The count path should follow the same model rather than keep its own rendering.

CountParamHandler already knows how to build count SQL from a template and a bean or params. Its dynamic branch now asks DynamicSQLTemplate for the count SQL and values, and binds them through an ArrayStmtParamSetter. So here I only need getCountParamHandler(sqltemp, param), not string building. I still need to check that the param, whether a ServiceData, an Object[] or a bean, reaches the handler in the slot the template expects, including null. A test should run a dynamic count with quoted and unquoted parameters and check that the ? count matches the bound values.